In DelayedRefreshTask.run(), the locals have misleading names. The ad environment is called "way" and the pending callbacks object is called "arguments". This makes the show-or-retry logic hard to follow. The names should say what the values are, and the behaviour must stay exactly the same.

run() first clears state.pending. It then reads the AdEnvironment from the adEnvironment reference and returns if that is null. It takes state.callbacks, a value of the unclearly named type z, and checks whether the host view's parent is a View that isShown() while VisibilityFlags.enabled is set. If all of that holds, it calls show() with the callbacks. Otherwise it logs and, unless environment.refresh is already pending, stores the callbacks on the refresh state, marks it pending and posts its runnable with a 60000 ms delay. The logic is fine. Only the names "way" and "arguments" hide what they hold.

I am renaming them to environment and adRequest and leaving the control flow alone. That includes the order in which pending is cleared and the single-retry guard. Renaming the z type would reach into other files, so I am not doing it here. Since these are purely local renames, nothing else has to change. Existing tests, if there are any, should still show that a visible parent triggers show() and a hidden one posts exactly one delayed retry.